The ideal-level options that a laudo model can use do not match, character for character, the texts the modelo de laudo screen and saved models carry. Because of that, a chosen level setting is probably not recognised when the laudo is built. These option texts need to match exactly.

Laudomodelo_elleren keeps the level options as plain string constants. NIVEL_NENHUM is "Sem nível", NIVEL_GRUPO_PACOTE is "Nível por grupo pacote" and NIVEL_CULTURA_AMOSTRA is "Nível por cultura da amostra". The values the screen offers and stores are probably "Nível desativado", "Nível por Grupo (pacote de preço)" and "Nível por cultura da amostra " with a trailing space. Any exact equals comparison against the constants then misses, and the model quietly behaves as if no known option was set.

I'm bringing the constants in line with the stored texts rather than renaming the stored values. Changing the stored side would probably mean migrating existing models' saved configuration. The trailing space in NIVEL_CULTURA_AMOSTRA is deliberate, so nothing should trim it. NIVEL_CULTURA_FIXA stays as it is. I still need to look at every place that fills a combo from these constants or compares them, so both sides stay one source.

A test should start from a model built from a default template and pick each level option. It should check that the option is read back as the same constant and not fall to the default. The same flow also relies on LaudoModelo_campo getters returning "null" text for empty fields. The new laudo-model test should cover both.